In the dynamic detail screen, the branch that builds the picture grid declares a local adapter named the same as the comment-adapter field, hiding that field for the rest of the case. This is confusing and risks hard-to-spot mistakes. The local should have a distinct name, with behaviour unchanged.

In the case that sets up the picture grid, the code creates a DynamicPicsAdapter from mRecordsBean.getUrlList() and stores it in a local called mAdapter. A comment admits that this shadows the comment adapter field for the rest of the case. The local is used for setAdapter on mViewdatabinding3.recyclerView and for registering the item click listener that opens GPreviewBuilder with mThumbImgInfoList at the clicked position. Any later reference to mAdapter in that case quietly hits the pics adapter rather than the field, and the m prefix makes the local look like a member.

I am renaming the local to picsAdapter and updating both uses, the setAdapter call and the setOnItemClickListener registration. With no shadowing, the explanatory comment goes. I still need to check the rest of that case for any other bare mAdapter use that was meant for the local. If there is one, it must be renamed too, or it will point at the comment adapter field. Behaviour should stay the same: tapping a thumbnail still opens the preview at that index.